The message DAO's lookup and save methods use unclear parameter and local names such as `paramString`, `paramECMessage`, `o1` and `o2`. They say nothing about what the values are, so the msgId lookup and the upsert-with-duplicate-cleanup logic in `saveMessage` are harder to read and review than they should be. The names should describe their roles: the message id being looked up, the message being saved, the stored row that is kept, and the duplicate rows that are removed. The Javadoc should match. No behaviour should change.

Today `queryByObject` forwards its `Object paramString` to `findMessageByMsgId`. That method first calls `super.queryByObject` and returns null if the result is null. Otherwise it queries by a `msgId` condition and returns the first match. `saveMessage(LiteMessage paramECMessage)` works inside `synchronized (this)`. It calls `super.update2` and returns -1 if the result is nonzero. It then sets the user id from the current VoIP account and queries by `msgId` and `sessionId`. If the first row, `o1`, is non-null, its `_id` is copied onto the incoming message, every later row `o2` is deleted with `deleteById2`, and the message is updated. In every other case it is inserted. The logic is fine to follow once you trace it, but `paramString` hides that the value is a msgId, and `o1`/`o2` hide which row is kept and which rows are discarded.

I am doing a rename only. The parameter in both lookup methods becomes `msgId`, which matches the condition key it fills. The save parameter becomes `message`. The two locals become `stored` and `duplicate`, which match the existing comment about keeping the first match's `_id` and deleting later duplicates. The `@param` tag in the Javadoc for `saveMessage` must be renamed as well, or it will name a parameter that no longer exists. I am not touching any control flow, return values, synchronization or the condition keys passed to `queryByConditions`. A naming pass should not change semantics; any behavioural question belongs in a separate change.

Java parameter names are not part of the call site, so callers of `saveMessage`, `findMessageByMsgId` and `queryByObject` need no edits. The `@Override` on `queryByObject` keeps its signature and only the parameter name changes. I still need to check that nothing inside the method bodies refers to a name I am not renaming, and that every use of the old names within each scope is updated together.

Since behaviour is meant to be identical, the useful check is that existing tests pass unchanged. If `saveMessage` has no coverage, a test is worth adding. It should confirm that several rows sharing a msgId and sessionId collapse to one, that the first row's `_id` survives, and that a message with no match is inserted. `findMessageByMsgId` should still return the first matching row across sessions.